On the event content screen, the bottom apply button's label and enabled state and whether the comment input shows are set directly on views from code. The layout's bindings should drive this state from the event's status and its no-reply flag instead, so the screen stays consistent with the loaded event. What users see must not change.

Right now, after binding the content, the code does three things directly on views. It hides `binding.commentInput.root` when `content.noReply` is set. It sets the text of `binding.bottomButton` from `content.status`: OPEN, APPLIED and ANNOUNCED each get their own string, and every other status gets the close string. It enables the button unless the status is CLOSED or ANNOUNCED_CLOSED. I want the screen's binding to own this state, so I will push values into binding variables that the layout reads. I compute the "open" condition once and reuse it for the binding's comment-enabled variable and for the button's `isEnabled`. That line stays direct for now, which keeps the existing behaviour. The variable names the binding uses are unclear. One carries `noReply`, one carries the button label, and one is always set to true. I'll note in a comment which each one drives.

The layout has to change too. It needs these variables declared, and its expressions must map them to the comment input's visibility and the button's text. If that mapping goes wrong, the UI breaks silently. A test should check the label for each status, including the fallback for CLOSED, ANNOUNCED_CLOSED and any other status. It should also check that the comment input is hidden exactly when `noReply` is set, and that the button is disabled only for the two closed statuses.